In the reminder list, the work-order detail entry shows its pressed and normal icons the wrong way round. The "normal" artwork appears while the finger is down, and the other one appears after release. The press feedback should use the correct images so the default state looks right.

In RemindAdapter the touch listener on holder.workOrderDetail sets the compound drawable itself. On ACTION_DOWN it loads R.drawable.gongdan. On ACTION_UP or ACTION_CANCEL it loads R.drawable.gongdan_normal. Going by the task, gongdan is the resting image and gongdan_normal is the highlighted one, so the listener has them backwards. The smallest fix is to swap the two resource IDs between the branches and leave the 40×40 setBounds calls and the rest of the logic as they are.

I could move this to a state-list selector in XML instead, but that would mean new resources and a change to how the view is bound. I am keeping the change local. I should still check how the view's drawable is set before the first touch, because if it starts with gongdan_normal, the initial look will differ from the post-release look after this swap. To test, press and release the entry and confirm that gongdan shows after release or cancel and gongdan_normal shows while held.